The creator screen code is harder to read and maintain than it should be. The state that holds the reward shown in the claim dialog is named as if it were an on/off flag, the dialog's animation uses a cryptic short name, and the helper that opens the channel link takes a row scope it never uses. The non-creator card gradient also hardcodes a violet shade that the theme already provides. I want these tidied so names say what they hold and the colour comes from the theme. Nothing should change on screen or in how claiming and link-opening behave.

CreatorScreen keeps a `mutableStateOf<CreatorReward?>` called `showRewardAnimation`. The name reads like a Boolean, but the variable actually holds the reward that was just claimed. The Claim button sets it after calling `viewModel.claimCreatorReward(reward)`. The dialog is shown while it is non-null. The dismiss callback clears it and calls `viewModel.resetCreatorState()`. I'm renaming it to `claimedReward`, which matches the comment above the declaration. I'll update the button's onClick and the `?.let` block at the bottom of the composable together, so the flow stays exactly as it is now. Inside `CreatorRewardClaimDialog`, the infinite transition is called `inf`. I'll spell it out as `infiniteTransition`. The `label` values "s" and "sa" stay as they are, and so do the 0.9 to 1.1 range and the 700 ms reverse-repeating tween, so the pulsing looks the same.

`openChannelLink` is declared as `(row: RowScope, context, userState) = row.run { ... }`. Nothing in the body uses the receiver. The row scope only gets passed because the call sits inside an OutlinedButton within a Row, where `this` is available. I'll drop the parameter and turn the function into a plain block body. One subtlety: with the expression body, the function returned whatever `row.run` evaluated to, which is probably the `Result` from `runCatching`. With a block body it returns Unit. The onClick lambda in `CreatorToolkitContent` ignores the return value, so that is harmless. I still need to look for any other caller in the project that might use the result or pass a scope. After that, `RowScope` may have no remaining uses in the file and its import can go. I'll confirm this by searching the file rather than assuming. `ColumnScope` is still needed because `CreatorToolkitContent` is a `ColumnScope` extension.

For the colour, the non-creator branch of the header card uses a vertical gradient from `Color(0xFF3B0764)` to a literal `Color(0xFF1E1B4B)`. The task screen's card background hardcodes the same literal next to `GradVioletStart`, so this shade is clearly meant to be a named theme colour. I plan to import `GradVioletEnd` from the theme package and use it in both places. I need to check that its value really is the same as the literal. If it isn't, the card would shift in colour and the task would no longer be a pure refactor. The other literals in the creator branch, such as `0xFF581C87`, `0xFF2E1065` and `0xFF0F0B1E`, and the border colours aren't being touched.

I could also name every hardcoded colour in this gradient, or move the whole brush into the theme. That would make the change bigger for no clear benefit, since the other literals aren't shared anywhere I know of. So I'll only swap in the one colour that already has a theme name.

The same pass does similar small tidying elsewhere: redundant casts after a smart cast, unused locals, single-use temporaries and a stale `@Throws`. None of it should change behaviour either.

Edge cases: the dialog must still appear when Claim is tapped, even though the pending list drops the reward on the next emission. That holds because the dialog reads the local state and not the list. Dismissing must still clear the dialog and reset creator state. A null or unopenable link should still do nothing, because `runCatching` still wraps the intent. A UI test should pin down three things: tapping Claim shows the "Reward Claimed!" dialog, tapping "Awesome!" closes it and triggers `resetCreatorState`, and the channel button still launches a view intent when a link exists. A screenshot comparison of the non-creator header would catch any colour drift.